In the cursor-to-map loops of ListInfoDao, the local variables have swapped names. The column name is held in `val` and the column's string value in `key`, so `map.put(val, key)` reads as if the value were the key. Anyone maintaining these queries can misread how the result maps are built. The variables should be named for what they hold. Behaviour must stay exactly as it is, and the same naming should be used in the sibling DAO with the same loops.

In each of the three query methods I'm touching in ListInfoDao, a loop runs over the cursor's columns. For each index it takes `getColumnName(i)` into `val`, then `getString(getColumnIndex(val))` into `key`. It replaces a null `key` with an empty string and stores `map.put(val, key)`. The single-map method reuses one map across all rows, so with several rows the last row's values overwrite earlier ones. The list methods create a fresh HashMap per row and add it to the list. All of this is correct. The only problem is that the names say the opposite of what the variables hold, which invites a wrong edit such as swapping the arguments to `put`.

The fix is a pure rename to `cols_name` and `cols_value` in all three loops. I'm keeping the redundant `getColumnIndex` lookup, even though `getString(i)` would do, so that this stays a naming change with no behavioural risk. Pulling the loop into a shared helper is tempting given how often it repeats. That is a bigger refactor across DAOs, though, so I'm leaving it for later. TenderChannelDao has identical loops and gets the same rename so the naming stays consistent. Other DAOs probably copy this pattern too and still need a look. There is nothing new to test. Existing tests should still confirm that column names become keys, that nulls become empty strings, and that the single-map method keeps the last row's values.